When the offscreen buffer for the flat scaled background can't be allocated, for example when out of memory, the view keeps a recycled bitmap and a stale canvas, and drawing still uses them. A failed allocation should leave no buffer, so drawing simply skips it.

At present, in the allocation block of ViewWithFlatScaledBackground, a Throwable from Bitmap.createBitmap or new Canvas is caught and only printed. The comment there admits the result: bufferBitmap may be a recycled bitmap while sourceBackgroundCanvas still points at the old one, and draw uses both. That probably means drawing into or from a recycled bitmap, which Android rejects. The cause is that the fields keep whatever they held before the try block.

The simplest fix is to set both bufferBitmap and sourceBackgroundCanvas to null in the catch block and to rewrite the comment to match. Clearing both together keeps them consistent, including when createBitmap succeeds but the Canvas constructor throws. I still need to check that draw really null-checks these fields before using them, since the new comment says it skips them. A test should force the allocation to fail and then confirm that draw does not touch a recycled bitmap and that both fields are null.